The lock that makes only one USB accessory job handle the activity's intent at a time is a general "scope" wrapper on ServiceManager. Its name and type hide that purpose. It should be a plain coroutine mutex with a clear name, so that a quick second resume still waits and an accessory intent is still handled only once.

Today usbAccessoryJob takes manager.scope, a ScopeWrapper, and calls lock() before reading the intent. It calls unlock() in a finally block so the lock is released on exceptions and cancellation. The wrapper's name says nothing about serialising intent handling, and it is probably heavier than what is needed. I'm replacing the field with a kotlinx Mutex called intentLock, built in ServiceManager's constructor through MutexKt.Mutex(false) since that class is Java. I'm documenting on the field that a job started by a fast second resume waits for the first one to finish.

In the job I only rename things. I call intentLock.lock() and keep the finally-based unlock, so the "Runs on every path" bind() call and the cancellation behaviour stay the same. The Mutex is not reentrant, which is fine because the job takes it once. I still need to check the other places that use ScopeWrapper or manager.scope. A test should start two jobs back to back with an unhandled accessory intent and check that it is handled once and that bind() runs for both.